Prepaid orders show the wrong payment method in the order detail. A bill paid with CN credit is reported as TSPAY, and a TSPAY bill is reported as CN credit, because the mapping depends on the position of the prepayment type rather than its identity. Each prepayment type should map to the external payment type of the same name, and adding or reordering types should not silently shift the mapping. The bill-to-order mapper should also fit the order network source and emit result-wrapped order details, as the order detail loaders and the other typed pipelines now do.

Today BillToOrderMapper takes the first bill of the page, rejects it only when live is explicitly false, and for prepaid bills converts bill.order.prepaymentType to McExternalOrdersPaymentType with a when on the ordinal: 0 gives TSPAY, 1 gives CN_CREDIT, 2 gives STRIPE, and anything else throws NoWhenBranchMatchedException. PrepaymentType declares CN_CREDIT, TSPAY, STRIPE in that order. So ordinal 0 is CN_CREDIT, which ends up as TSPAY, and ordinal 1 is TSPAY, which ends up as CN_CREDIT. Only STRIPE comes out correct. The mapping is wrong today, and it would break again whenever someone reorders the enum.

I am replacing the ordinal switch with a when on the enum constants themselves, each mapping to the external type of the same name. Because PrepaymentType is an enum, the when is exhaustive without an else. The artificial throw goes away, and a new constant becomes a compile error instead of a runtime crash. I considered converting by name through valueOf, as OrderCallable does for the status and delivery mode. Explicit branches are clearer and fail at compile time rather than at runtime. A null prepaymentType still throws "PaymentType null", and non-prepaid bills still map to CASH_ON_DELIVERY. The comment above the when about declaration order no longer describes this and deserves a correction.

The mapper's signature also needs tightening. Its owner becomes McOrderNetworkSource instead of OrderPayedHost, and it returns Observable<McResult<McOrderDetail>>. That matches OrderCallable, which wraps the built McOrderDetail in McResult and reads owner.owner.settings.buyFromLicenseType, so the network source probably exposes those settings. The options sums switch to calling sumBigDecimals on the list itself, probably because the helper in mc.common is now an extension on a collection of BigDecimal; I should confirm that. The behaviour stays the same: options whose price or percentagePrice is null are skipped, and missing itemOptionValues give zero. Wherever the mapper is constructed or its output consumed, I still need to check that the owner and the result-wrapped type are passed through correctly.

Tests should cover each prepayment type. A CN_CREDIT bill must yield CN_CREDIT, a TSPAY bill TSPAY, and a STRIPE bill STRIPE. A non-prepaid bill must give CASH_ON_DELIVERY, and a prepaid bill with no prepayment type must still error. I would also check that the option price and percentage sums ignore null entries and fall back to zero when there are no option values, and that the emitted value arrives wrapped in McResult.